Every screen that posts to the server treats the outcome message code as bare numbers, 1001 for a non-null response and 1002 for a null one. These numbers are repeated in BaseActivity and in each handler, such as the one in LoginActivity. We want one shared, named definition so the sender and the receivers cannot drift apart, and so the switch cases say what they mean.

Today BaseActivity's posting code sets mes.what to 1001 when the result is non-null and to 1002 otherwise. It puts the raw result in obj and sends the message to the caller's handler if there is one. Each activity's handler switches on the same literals. In LoginActivity, 1001 shows the login-success message, starts the screen named by the "Class" extra and finishes. 1002 shows the login-failure message. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly send a message to the default branch.

I'll name the two codes once in ActivityUtil, which callers already use, and have BaseActivity and every handler refer to the names. The values have to stay compile-time constants, because Java switch cases need them. I'll keep them at the same numbers so nothing else that still uses the literals breaks. Any file that doesn't already import ActivityUtil, LoginActivity included, needs the import. Other senders or handlers of 1001/1002 that I haven't converted still need a look. A test should confirm that a non-null login response still reaches the success branch and a null response still reaches the failure branch.